The network fragment binds to NetWorkBaseService when it is added, but its teardown never unbinds. It only logs a message. The service connection therefore leaks and the service can outlive the fragment. Teardown should release the binding every time a bind was actually made.

Right now the fragment calls getActivity().bindService with serviceConnection and BIND_AUTO_CREATE, but it ignores the return value. The unbind() method checks internetService != null and then only logs "执行unbind()". It never calls unbindService, so the binding leaks every time. Gating on internetService is also the wrong test. That field is probably set only once onServiceConnected fires, so a bind that succeeded before the connection arrived would be skipped even if unbinding were added there. I'll keep the boolean returned by bindService in a bound field and make unbind() depend on that instead. It clears the flag first, then calls unbindService and nulls internetService.

Clearing the flag first means a second call to unbind() does nothing, which avoids the IllegalArgumentException that Android throws for a connection that is not registered. If isAdded() was false, no bind happens and bound stays false. getActivity() still needs to be non-null wherever unbind() is called, so the lifecycle callback that calls it needs a look. A test should check that unbindService runs exactly once after a successful bind, even when no connection has been delivered yet.